The push-notification listener's account-id check no longer compiles against the reworked crash-logging and shared utility code. Rejected payloads, whether for another account or missing an account id, must keep being reported as non-fatal errors with their context keys attached.

The account-id check reads account_id from the payload. When it differs, ignoring case, from session.getApiToken(), the check adds message_account_id to the keys map, logs a NotificationException and returns false. When the id is missing, it logs and still returns true. Both reports go through CrashLogger.logExceptionWithData. That call probably no longer matches the reworked CrashLogger API. The same rework is moving NotificationSyncer from ApiClient.HttpResponse and .result to ApiResponse and .data, so this call site has to follow it.

I'm switching both calls to logExceptionWithKeys and passing the same exception and keys map. I'm changing nothing else: the branches, the message texts and the return values stay as they are. NotificationException now lives in com.priridex.droid.common.utils, so the import in this listener still needs a look. A test should feed a mismatched id and then a payload with no id. It should check that each case logs one NotificationException with the expected message and keys, and that the method returns false and true respectively.